The colour swatch list that feeds the text dialog's colour grids is called StickerItems.gridItems. It holds hex colour strings, not stickers, so every panel and tab listener that builds a colour adapter reads misleadingly. It should be renamed so the name says what the data is, and every place that uses it should follow the new name.

Right now ShowBackColorPanelListener builds a fresh ColorSwatchAdapter on each click, using row layout kindlelayout43, and passes it StickerItems.gridItems. The text colour, shadow colour and tab listeners do the same thing, most with other adapters; the text back colour tab listener also uses ColorSwatchAdapter. The class doc already says this array is the colour swatches of the text dialog's colour grids, and the first two entries are markers for "open the picker" and "clear", not real colours. The name StickerItems comes from somewhere unclear and fits the contents badly. I'm renaming the class to ColorSwatches and the field to colors. I'm not adding a new holder and keeping the old one, because that would leave two names for one array.

Nothing else changes. Each listener still builds an adapter per click with the same layout and the same array contents, and the marker entries stay in the same positions, so the adapters' handling of the first two swatches still works. I need to update every import and reference in the listeners. I also need to fix the comments that name the old field, including the one in ShowFontStylePanelListener. A compile of the project is the main check. A small test could confirm that ColorSwatches.colors still begins with the two marker values.